The dependency-injection factories in the providers layer name their inputs misleadingly. In the tire-mileage stream factory, the CpcConnection input is called sessionProvider even though it is the Rx CPC connection. Sibling factories have the same kind of stale name. Anyone reading or debugging the wiring gets confused. The parameter and field names should say what each dependency really is, with behaviour left exactly as it is.

Right now TtmDataStreamFactory keeps a Provider<CpcConnection> in a field named sessionProvider. It passes that name through the constructor, create, get and the static provide method. In provide, sessionProvider is not even a provider. It is the CpcConnection itself, handed to module.ttmDataStream and wrapped in Preconditions.checkNotNull with the non-@Nullable message. The existing comment already points out that this input is the connection, not a Result stream as in the alert factories. So the name contradicts both the type and the comment. The cause looks like copy-paste from a sibling factory: AlertSetsFactory also uses sessionProvider, but for an ActiveDtc stream.

I'll rename it rxCpcProvider everywhere in this class and do the matching renames in the sibling factories. In those, sessionProvider becomes activeDtcsProvider, resultsProvider becomes alertsProvider or messageFlowProvider, listProvider becomes messageFlowProvider, viewsProvider becomes coordinatorsProvider, and setProvider becomes customAlertsProvider. Keeping the names consistent across factories beats fixing only one. Only parameter and field names change. Public signatures keep their types and order, so callers of create and provide compile unchanged, since Java binds arguments by position. No test covers names, but existing tests should still show that get delegates to module.ttmDataStream with the connection and that a null result throws NullPointerException with the same message.